The EMS maintenance tests check the fields that get saved to the fake server, and usually nothing more. They never confirm that the screens then show the saved data. A regression where the save succeeds but the list, card or detail view shows a blank or wrong name, plan description, spare part or cost would pass unnoticed.

For each flow, the tests should go back to the originating screen after saving and check what the user sees there. This covers a maintenance item's machine type, a month card's plan text, a record's spare part name and cost, and the plan description on every selected machine.

Right now the maintenance tests drive an edit screen, press confirm, and then read the stored payload with record or the plan parameters. They assert things like maintainType, machineTypeId, maintainUser, year, month and monthMaintain. The maintenance record test does go back to the list with returnResult and checks that the row's status reads common_treated. That is the furthest any of them goes. Nothing checks that the values the app derives for display, such as a machine-type name resolved from an id or a localized plan description, actually appear.

What is missing is the round trip. For the maintenance item, I will call returnResult(list, edit) after the save assertions. Then I will find the row whose maintenancePosition is "冷却水路" and assert that its machineType text is "注塑机". That checks the id 11 becomes a name in the list.

For the per-month plan, after returnResult(detail, set) the card at row index 2 should show ems_maintainPerMonth in item_ems_MPD_describe. I am going on the assumption that index 2 is month 3, so that mapping needs a quick check. I wrap the check in waitUntil because the card probably refreshes asynchronously.

The record test gains a spare part. Before confirming, I will open the add-part screen from ems_MRE_addPart and tap the name field. Then I pick "P-001" with pickSide, enter quantity "2" through the TextViewItem, confirm with whs_confirm, and hand the result back to the edit screen. After the existing status check, I will open the record's details. There the part list's first row should be named "密封圈" and ems_MRD_spareTotalExpenses should start with "50". I use startsWith rather than an exact match because the cost probably carries decimals or a currency suffix whose form I don't want to pin down. That means assertTrue needs importing, and AddSparesPartActivity too. These numbers only hold if the fake server's spare part P-001 is "密封圈" with a unit price that gives 50 for two units. I need to confirm that in the server fixtures, and add the part if it is missing.

For the multi-machine quarterly plan, after returnResult(list, set) each of "1号注塑机" and "2号加工中心" should show a describe text equal to "6" + month_2 + ems_maintainPerQuarter. I build the expected string from resources rather than hardcoding it, so it stays correct whatever the locale strings are. Looping over both names with waitUntil covers the edge case where only the first machineId gets the plan applied.

The sibling test classes are being reworked in the same spirit. They replace payload assertions with checks on details screens, for example the precision value and the repair spare part. In this file I am keeping the payload assertions and adding the visible checks after them. The stored fields still matter to the backend contract, and the UI checks catch a different class of bug. What the tests should pin down overall: the display name derived from each saved id, the localized plan descriptions on each affected card or row, and the spare part name and total cost on the record details.